The notice test only checks that a published notice shows up and can be opened. It should also cover the approver's side: open the pending notice from the second tab, approve it, and see it marked as passed. To do that, tests need to reach the actual view that shows a given text, not just learn whether the text is on screen.

Right now the test base class has `shows`, which idles the main looper and returns a boolean from a private recursive `find` over the decor view. That's enough for "is this text on screen". For the approval path I need the view itself. I have to look for "待审" inside the second fragment's view after switching the ViewPager. Then I walk up the parents until one has click listeners, and call performClick on it. The existing `clickText` probably won't work here, since it searches the whole window and can't be limited to one page's fragment.

So I'm making `find` public and having it return the first matching view, or null. `shows` becomes a null check on the result, so its behavior stays the same. The search is depth-first and returns the first match, same as before. Callers that poll have to handle null until the row loads. The notice test then drives the full flow: publish, approve in the check activity, and reopen the list expecting "通过".